The my page has no way to show whether the user's counts (reviews, likes, followers) changed since they last looked. It also cannot refresh the signed-in profile from the server, read how many reviews a product has for the review request badge, or show the user's age for the skin status. The page should get all of these from the user repository so it can show them.

Today UserRepository signs users in, keeps the user in the user table and userMutableLiveData, and can clear the table, but it offers the my page nothing for the new state it shows. The my page UI state carries UserStats, a ReviewBadge carrying a product's review count, and a skin status built from age when no skin type is set. UserStats is gaining a transient isNewlyUpdated flag. The server cannot know what the user last saw, so the repository has to remember it. I keep two in-memory copies: the stats last seen and the latest read. Both are stored with the flag cleared, so comparing them looks only at the counts. The first read counts as seen, so a fresh start never shows the flag. Clearing the flag copies latest into seen. State lives only for the repository's lifetime, which is probably a singleton under injection; after the process dies the flag resets, and that is acceptable.

refreshUser runs fetchUserInfo on the IO dispatcher and saves to userDao there, then sets userMutableLiveData.value after the context switch. That needs the caller on the main thread, which I should confirm from the view model. getReviewCount swallows any failure into null, matching the badge's nullable reviewCount. userAgeText reads the DAO directly, so it must not be called on the main thread if Room forbids that; this still needs a check. Tests should pin down that the first stats are not flagged, that changed counts are, and that clearing unflags the same counts.